Wherever we fetch a service from the NetBeans default lookup, we still cast the result of Lookup.getDefault().lookup(SomeClass.class) to that same class. The generic lookup method already returns the right type, so these casts are only noise and may draw redundant-cast warnings. Clean them out of the module installer and the other places where services are fetched this way, without changing behaviour.

In the installer, restored() looks up NavigationNodeFactoryManager, InfomanSoftwareArchiveManager and SoftwareBundleNavigationManager from Lookup.getDefault(), and uninstalled() looks up NavigationNodeFactoryManager again. Each call casts explicitly to the class it passes in. The lookup(Class<T>) signature already returns T, so the casts add nothing at compile time and only the generic one remains at runtime. Removing them leaves exactly what we have today. If nothing is registered, lookup still returns null, and calls like register, update, init and deregister will fail the same way they do now. Adding null checks would change behaviour and is outside this cleanup.

I could just suppress the warnings, but deleting the casts is simpler and keeps every call site in one style. Other places use the same pattern and should change together so the codebase stays consistent: BundleDownloader.updateTree, the static field in BundleHandlerChooser, the other Installer, SelfSaveFavoritesItem, and LocalNavigationManager, which includes a node.getLookup() lookup. I'll leave the declared variable types as they are. No new test is needed because behaviour does not change. A clean compile without redundant-cast warnings, plus the existing module start-up and uninstall paths still working, is enough to confirm it.